The provider tests contain one test that mixes two unrelated checks: inserting and querying an app row, and the last-check-time round trip. The app-row part probably duplicates coverage elsewhere in the suite. I want that standalone test gone, while the last-check-time round trip stays covered. It should sit with the other global-parameter checks, so the provider suite stays small and grouped by what each test exercises.

Today `appRowAndLastCheckTime` inserts an `Ota.App` row for "com.example.notes" with `UPDATE_STATUS` 190, reads it back by package name, and then calls `Ota.updateLastCheckTime(resolver, 1234L)` and asserts that `Ota.getLastCheckTime` returns 1234L. The app-row half is a plain insert-and-query. The suite probably exercises that path elsewhere, which I still need to confirm before I drop it. The last-check-time half is the part worth keeping. It fits best in `reportRowsByIdAndGlobalParams`, which already queries the global URI with `param=new_version` and `param=other`.

I am moving the two last-check-time lines rather than keeping a tiny test of their own, because they belong with the global-parameter assertions. I put them at the end of that test, after the `new_version` count of 2 and the null result for `other`. If the last check time is stored as a global parameter, which is probably the case but needs a look, writing it earlier could disturb those expectations. Because `DbHelper` outlives a test, the value then persists into later tests. I should check that no other test assumes an unset last check time. The test should still show that the written value reads back exactly.